The activities that post member requests name their request-parameter maps inconsistently, for example paramMap in one place and paraMap in another. Listener callbacks also use meaningless argument names such as arg0 and arg2. The code should use one clear, uniform naming style so it is easier to read and maintain. Behaviour must not change.

In ViewMineInfoActivity.loadMemeberInfo, the code builds a HashMap called paramMap, puts memberId from StaticData.investID into it, and passes it to getHttpReq().postJson with APIs.API_CODE.INVESTOR_INFO. Similar loaders in related activities call the same map paraMap. Nothing is broken; the differing names just make these near-identical request builders harder to scan and compare. I'm settling on the plain name params everywhere. I'm only renaming the local variable, not extracting a shared helper, so each call site keeps its own endpoint and API code and stays out of this change.

The rename has to cover the declaration, the put call and the postJson argument. Any missed reference would stop compilation, so the compiler is the main check. Related files need the same treatment, including giving listener parameters descriptive names like parent, view, position and id, or dialog and which. The debug println, the endpoint, the key and the method name loadMemeberInfo stay as they are. A test only needs to confirm the request still carries memberId under the same API code.